The record editor screen has fallen out of step with the reworked video player widgets and the release-info model. The video view's callback interface and the controller's listener interface now use different method names. The controller's setup entry point has also changed, and the type check should read the release's media type. As a result the editor no longer fits these APIs and needs updating. What's wanted is for the editor to behave exactly as before. Back still leaves the screen, pausing still shows the big or small centre overlay depending on media type, and fullscreen changes still adjust the video layout.

Right now the editor calls `initControls` on its `MediaController`. It implements video-view callbacks named `onMediaPrepared`, `onMediaStarted`, `onMediaPaused`, `onMediaStopped` and `onFullscreenChanged`. Its inner `ControlListener` implements `onBackClicked` and `onControlsShown`. It reads `releaseInfo.getFileType()` in two places: when it picks which layouts to show, and in `pause()` to choose between `centerBigView` and `centerSmallView`. The widgets now expose `initState`, a `VideoViewCallback` with `onPlaybackStart`, `onPlaybackPause`, `onBufferingStart`, `onBufferingEnd` and `onFullscreenChange`, and a `MediaControllerListener` with `onBack`, `start`, `pause`, `seekTo` and `onComplete`. The share screen already passes `releaseInfo.getMediaType()` as the category. I'll switch the editor to that accessor too, so both screens agree on which field decides audio versus video.

The old and new callback sets don't map one to one. Prepared and stopped have no direct counterparts, and buffering start and end are new. The editor's prepared, started, paused and stopped handlers are all empty, though, so I can implement the new signatures with empty bodies and lose nothing. The same goes for `onControlsShown` becoming `onComplete`. The handlers that carry real behaviour are fullscreen, back and pause. I'm keeping their bodies intact: `onBack` still calls `exitActivity`, and `onFullscreenChange` keeps its null guard on `videoLayout`. Since `initState` is what now wires the play, fullscreen and back buttons and the seek bar, calling it in the same spot during setup keeps the controls live.

Other callers of these widgets, and of `getFileType`, probably need the same treatment, and I still need to look for them. A test should confirm three things. Back from the controller closes the editor. Pausing shows `centerBigView` when the media type is 0 and `centerSmallView` otherwise. Toggling fullscreen still adjusts `videoLayout`.